The Cayenne entity classes are full of explicit casts on the results of `ListUtils.getFirst(...)` and `getDataContext().newObject(...)`. The casts are redundant and produce "unnecessary cast" warnings. They should go across the entity classes so the code reads cleaner and real warnings stand out, with behaviour unchanged.

In `CnceImponibile`, the lookup by `IDPOSIZIONE` puts the result of `performQuery` into a `List<CnceImponibile>` and then casts `ListUtils.getFirst(list)` to `CnceImponibile`. `create` does the same with `getDataContext().newObject(CnceImponibile.class)`. Both calls probably already return the element type: `getFirst` is probably generic over the list's type, and Cayenne's `newObject(Class<T>)` returns `T`. If so, the casts are noise the compiler flags. Dropping them only makes sense if those generic signatures really exist, so I'll check `ListUtils` and the Cayenne version to confirm `getFirst` returns the list's element type.

The same pattern shows up across the other entities, including `Formazcig`, `Premioris`, `Settimana`, `M730mese`, `CnceAccantonamento` and `Malattiainfortunio`, so I'll clean them in one sweep. The unchecked `(List<TfrAziendaanno>)` cast in `TfrAziendaanno` is a separate kind of cast, and I'll leave it alone. An empty list still gives null, as before. A plain compile with no new cast warnings, plus the existing lookup and create behaviour, is enough to verify the change.